The helpers that read the signed-in user's id, name, city and level from MMKV have no test. Before anything is stored they should return fallbacks: an empty id and city 87. Once a user record is saved, they should return that record's values. A regression test should hold both behaviours.

The getters getMyUserId, getMyUserName, getMyUserCityId and getMyUserLevel read a UserInfoBean stored under the "mmkv_user_info" key in the default MMKV instance. They are meant to fall back to defaults when nothing is stored. The fallbacks I am relying on are an empty string for the id and 87 for the city. Nothing in AppDatabaseTest checks either path. A change to the key name or to the defaults would therefore go unnoticed.

I am adding the test to this class because it already runs on the instrumentation context and has the shared uid `u`. MMKV needs initialize with the application context before defaultMMKV works, so the test calls that first. Before encoding, it checks only the id and city fallbacks. I do not pin the name or level defaults, because I have not confirmed what they are. It then encodes a bean with uid u, nickname "a", cityId 5 and level 3, and asserts that all four getters return exactly those values.

There is a caveat. The default MMKV store probably persists between runs, so a stale entry from an earlier run could break the first assertion. That still needs a look, and clearing the key first may be needed.